The school catalog fragment overrides a lifecycle hook under the single-letter name d(Bundle) and gets its context through an unexplained b() call. The shared fragment base classes are moving to the standard Fragment lifecycle and accessor names, so this fragment has to follow them. Otherwise it no longer overrides the base hook, and loadCatalogs may never run. Catalog loading, the topic list adapter, and the arrow and slide animations should keep working as they do today. The code should also read clearly as Android fragment code, so it is obvious when setup runs and where the context comes from.

Right now SchoolCatalogFragment overrides d(Bundle), calls super.d, and then loadCatalogs(). Everywhere it needs a Context it calls b(): constructing CatalogAdapter in onListViewCreated, building SchoolTopicListAdapter in createAdapter, and loading the rotate_180, rotate_reverse_180, slide_in_top and slide_out_top animations in toggleCatalog. What these names mean is unclear from the code itself. Judging by HomeFragment casting the b() result to View.OnClickListener for its footer button, b() probably hands back the host activity.

BaseFragment and BaseListFragment are being switched to onActivityCreated, onStart, onResume and the rest. Once BaseListFragment overrides onActivityCreated instead of d, this subclass's d no longer connects to the base hook. The @Override and the super.d call would stop lining up with the parent, and the catalog load would be cut off from the lifecycle. So I rename the override to onActivityCreated. I keep super first, so the base adapter setup still happens before loadCatalogs and CatalogLoadCallback keeps its role of deciding the arrow's visibility. I replace b() with getActivity(), matching HomeFragment and AboutFragment.

BaseFragment is also gaining a getHostActivity() wrapper. createAdapter already receives a Context parameter that could replace the call there. I stay with getActivity() throughout so all call sites use one accessor and the behaviour matches the old call as closely as possible. getActivity() can be null after detach. onListViewCreated and createAdapter run during view setup, while the fragment is attached. toggleCatalog is driven by the arrow click listener, so the user can only reach it while the fragment is attached.

createAdapter must keep returning SchoolTopicListAdapter, because CatalogItemClickListener casts to it. A test should check that onActivityCreated fires once and triggers loadCatalogs after base setup. It should also check that showing the catalog makes the list VISIBLE before the slide-in starts. Hiding should leave it visible until CatalogAnimationListener sets it to GONE at the end of the slide-out. Finally, the adapter should remain a SchoolTopicListAdapter.